This app is the listen-and-speak host, but the shared framework treats it as an ordinary host. Its API gateway requests don't identify it as e_speak_listen. Sharing, customer service, the homework plug and some payment types stay visible when they should be hidden. The app should declare itself as the listen-and-speak host from startup.

Today BaseApplicationLike.eListenAndSpeaking defaults to false, and its own doc comment says this host is not the listen-and-speak build. EtsApplication.onCreate never changes it. As a result the framework and the pocket module take the ordinary path. Per the updated doc, that means the appTag e_speak_listen and the hiding of sharing, customer service, the homework plug and some payment types never apply. The flag is the switch those parts read, so the host has to set it early. I set it in onCreate right after super.onCreate(), before the context, the login info and the image loader are set up, so anything that reads it later sees true. I could compute it somewhere per build instead, but the doc now says the host sets it at its start, so a single assignment is the simplest fit.

I also update the field's doc comment. The app start test should pin down that, after launch, ApiHelper's setHeader puts appTag "e_speak_listen" on a request. That ties the flag to the behaviour it drives. The UI hiding in other modules probably deserves a look too.